The "mine" tab still shows counts and a version line wired to the old app's data: a goods count and a history count that no longer mean anything in a blood-pressure and glucose tracker. It should show how many blood-pressure readings and how many glucose readings the user has stored, refreshed each time the tab comes back into view. The version line should keep working. The page should also move to the androidx flavour of Koin's view-model lookup that the other pages now use.

On every onResume, Tab4Fragment reloads the user from AccountManager. It then fills two counters with the sizes of listGoods and listHistory, read from the Koin AllViewModel. The shared AllViewModel now holds bloodList (type 1, blood pressure) and list (type 2, glucose), both loaded in its init and by loadData, so the old list names point at data this app no longer has. I will read the counts from bloodList.size and list.size instead. I will keep the existing comment's point: the counts are snapshots taken at resume and do not follow later list changes. I considered observing the lists, but they are plain mutable lists, not LiveData, so a resume-time read stays the simplest honest option.

Tab4ViewModel's fields get clearer meanings. goodsCount, historyCount and versionCode become mBoolSize, mOxygenSize and mVersion, and both counts still start at 0. The versionCode lookup and its VIP rule of an empty string move over unchanged. The fragment_tab4 layout probably binds the old field names, so it still needs a look and an update. The Koin import switches to org.koin.androidx.viewmodel, like ShowFragment and the new tab pages. A test should check that after adding a blood-pressure reading and a glucose reading and resuming the tab, each count equals the matching list size. It should also check that a VIP user sees an empty version string.